This class, and several others around it, does its null checks and equality tests through helpers reached by unclear names: a class under the package path `i2.n.b` with one-letter methods `a`, `d` and `e`. Nobody can tell at a glance which call checks a parameter, which checks a returned value and which compares two objects. We want these calls to point at the standard Kotlin runtime helpers under their normal descriptive names, with behaviour unchanged: same checks, same messages, same results. That makes the download and marker code readable and easier to maintain.

Right now the `EpisodeDownload` constructor guards `config`, `episode` and `downloadObserver` with `i2.n.b.Intrinsics.e`. It checks values such as the identifiers, the channel, the serialized JSON string and the MD5 bytes with `i2.n.b.Intrinsics.d`. It compares marker type strings and the `complete` flag with `i2.n.b.Intrinsics.a`. The names say nothing. From the argument strings I can work out what each one does. `e` gets parameter names like "config", so it is the parameter null check. `d` gets expression descriptions like "episode.entity.identifiers" or "result.toString()", so it checks an expression result. `a` is a two-argument equality test.

Those three map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I import that class once and call the methods by those names. I keep every message string exactly as it is, including the odd "<set-?>" and "(this as java.lang.String).getBytes(charset)", because those texts end up in any exception that gets raised. The job is only to rename calls. Control flow stays as it is. That includes the ordering in which config.entity is assigned before the images are rewritten, and the duplicate-URL handling in `cacheImage`.

The code suggests another route. A neighbouring class already uses `Objects.requireNonNull`, and I could switch every check to that and use `Objects.equals` for comparisons. I'd rather not. `requireNonNull` without a message drops the parameter name, and the Kotlin helpers probably raise a different exception type and text. Any caller or log that depends on the current behaviour would quietly change. Staying with the Kotlin intrinsics keeps the semantics and still makes the intent readable.

The edge cases sit in the equality calls. `areEqual` must stay null-tolerant. `isFullyCached` relies on that: a null `complete` has to give false, not throw. For the marker branch, an unmatched `type` must still fall through and leave the marker untouched. The same applies to `request.complete` compared with `Boolean.FALSE` in the error consumer. I should confirm that `areEqual` treats null on either side the same way the old helper did, and as far as I can tell it does.

This isn't limited to one file. `FeedFragmentObserver` and `DownloadErrorConsumer` use a second alias, `i2.n.b.e`, with the same `a`/`d`/`e` methods. `MarkerType` imports both `i2.n.b.e` and `i2.n.b.c`. There the `c` parameter on the `Companion` constructor is the default-constructor marker, so it becomes `DefaultConstructorMarker`, and `valueFromType` gets the same renames. I'll search the rest of the project for leftover `i2.n.b` references so no file keeps the old path. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. `kotlin.io.FilesKt` and `kotlin.text.Charsets` are already used here, so it very probably is.

For tests, I want to pin down behaviour. Constructing `EpisodeDownload` with a null `config`, `episode` or `downloadObserver` should fail with a message that names that parameter. `isFullyCached` should return false for `complete` set to null, false for FALSE, and true only for TRUE with an empty batch list. Image, link and video markers should take the shared-payload path, while sponsorship and advertisement markers get their images rewritten. `MarkerType.Companion.valueFromType` should keep its case-sensitive matching: "ad" resolves to Advertisement and "Ad" to Unknown.